The news feed state content class is hard to read and maintain. Its composer calls use unclear one-letter names. The pending-icon drawing, with its 30% dimming rule, fixed 24-unit size and literal content description, is copied in full into two branches. A comment already warns that a change to one copy should usually go to the other. There are also leftover locals that nothing reads. I want this code to read in plain Compose runtime terms, with the pending icon defined once so both branches always match. Every case must keep its current behaviour, including when recomposition is skipped.

The `invoke` method switches on `kind`. Cases 0, 4, 5 and the default forward `flag` to a composable and pass `RecomposeScopeImplKt.a(1)`. Cases 1 to 3 read the changed int and call `composer.q(changed & 1, (changed & 3) != 2)`. When that returns false, they call `composer.F()`. Cases 1 and 2 each pick `Icons.Outlined`'s pending vector. They compute a tint: `Color.e` at 0.3 alpha when `flag` is set, and plain `Color.e` otherwise. Then they call `IconKt.b` with the text "Localized description", a 24-unit size modifier and flags 432. Case 3 hands `flag` and 24.0f to `AiSummaryAnimatedIconKt.animatedIcon`. The names `q`, `F` and `a` say nothing about their purpose. `opaqueKey`, `outlined` and `iconStability` are never used in any meaningful way.

The main pain is the duplicated icon body. The tint rule is stated twice, and nothing but a comment ties the two copies together. I want to move that body into one Kotlin composable, `PendingIconKt.PendingIcon(flag, composer, 0)`, and have both case 1 and case 2 call it. The 30% alpha, the size of 24, the outlined pending vector and the "Localized description" text must then live in that composable. I still need to check that it reproduces each of those exactly. The comment in each branch should point there. Once that is done, the `Icons`, `PendingKt`, `IconKt`, `Color` and `SizeKt` usages in this file are probably dead, and their imports should go if nothing else uses them.

An alternative the code itself suggests is to keep the body inline and only merge cases 1 and 2 into one switch label. That removes the copy here, but the icon stays buried in a `Function2` dispatcher that nobody would look for. A named composable is easier to preview and to reuse from other screens. The related files in this package are getting the same treatment: the long inline layout bodies in `NewsFeedCardContent` and `NewsTagItem` are being moved out as well.

For the renames I use `shouldExecute`, `skipToGroupEnd` and `updateChangedFlags`, matching what the sibling files use. Note that `shouldExecute` takes the boolean first and the int second, which is the reverse of the present `q` argument order. Each call site must swap them rather than just change the name. Otherwise the skip condition `(changed & 3) != 2` would end up in the int slot. I also drop the `ComposerKt`/`OpaqueKey` imports together with the unused locals.

Edge cases are mostly about skipping. When `changed & 3` equals 2, cases 1 to 3 must still skip to the group end and draw nothing. Case 0 and cases 4 to default must keep passing `updateChangedFlags(1)`, the same value as today. Passing 0 as the changed argument to the new icon composable means it always compares its own input. That is correct, though maybe slightly more work than the 432 currently given to `IconKt.b`. Case 3 is unchanged apart from the rename; it still chooses no tint.

Tests should pin down the following. With `flag` true, both kinds 1 and 2 render the pending icon at 30% alpha of the base colour. With `flag` false, they render it at full colour. The size is 24, and the content description is still the literal "Localized description". A test should also check that kinds 1 and 2 produce identical output for the same flag. Finally, the skip path should be covered by one composition where `changed & 3` is 2, to confirm nothing is emitted.